The admin coroutine classes refer to their AdminViewModel under mismatched names such as repository and session, which makes them look like data-layer objects. Each should use one clear name that says it is the view model, and behaviour must stay exactly the same.

CreateMenuItemCoroutine keeps its AdminViewModel in a field called repository. It uses that field for the POST through repository.api.request, to look up the first category via MenuCategories.forGroup, and for repository.refresh(). The name points at a repository layer, but the class really calls into the view model, and sibling jobs call the same type repository or session. That makes it harder to read where api, refresh and finishRequest come from. I am renaming the field to viewModel in this class and in the related export, share, category and menu-admin coroutines so they all agree.

The field is private, so callers are probably unaffected. In the classes whose secondary constructors take the view model as a parameter, the parameter gets the same name. Arguments are passed by position, and callers still need a check for any named arguments. ShareExportCoroutine also gets clearer names for its other fields. Nothing else changes: rounding of price with roundToLong (the comment says 12.5 becomes 13), the form fields, and the field resets all stay as they are. So a build plus the existing behaviour tests should be enough.